Some tests in the Robolectric suite can start background loads that are still running when the test ends. Their results then land in whichever test runs next, which makes failures show up in the wrong place. Every test, including the notification inbox test, should have its loads end within that test.

Right now NotifiacationFragmentTest runs under RobolectricTestRunner with only a @Before setUp. Nothing checks what a test leaves behind. A fragment or activity under test can start a load whose callback lands after the test method returns. That probably causes stray toasts, rows or prefs in a later test, and the failure gets blamed on the wrong class. I could add an @After to each class that drains or asserts on pending work, but that repeats the same code across about fifteen classes and is easy to forget. A JUnit rule built by one AppHarness factory, loadsEndInTheirTest(), keeps the policy in one place, and a rule wraps @Before and @After as well.

Each Robolectric test class needs the field. So does the XmppHarness base class, so its subclasses inherit it, and further unshown classes probably need it too. What the rule does when a load is still running at the end of a test still needs a careful look, whether it fails or drains it. The rule's own test should pin that down. It should show that a test which lets its load finish passes cleanly. A test that leaves one open should be reported in that test, not in the next.